Auto-crafting from the suitcase has two user-facing problems. When a request would take more crafting steps than the allowed limit, the player gets "NOT ENOUGH IN THE NETWORK FOR …" instead of "TOO MANY STEPS FOR …", which is misleading when the materials are there. And when the requested count is larger than the item's normal stack size, the player gets one oversized stack. The failure message should name the real cause, and delivered items should arrive as normal, correctly sized stacks.

When `planner.make` fails, the reason string checks `planner.visits > MAX_VISITS`, then `planner.crafts > MAX_CRAFTS`. The second check can never be true. The planner skips any recipe where `crafts + times > MAX_CRAFTS` with a `continue`, so `crafts` never goes past the limit, and a plan rejected for size always falls through to the "not enough in the network" text. I could try comparing `crafts` against the limit in a different way. But after rollbacks `crafts` probably does not reflect what was attempted, so it cannot show that a skip happened. I will add a boolean on the Planner, set at the moment a recipe is skipped for the step limit, and check that flag. Visits still wins when both apply. A plain stock shortfall with no skipped recipe still reports the network message. A skip in one branch sets the flag even if another branch fails for lack of stock. That leans the message toward the step limit, which seems acceptable for a failure hint.

For delivery, the final step hands the player `out.m_255036_(want)`. That is probably a copy of `out` with its count set to `want`, and it ignores the item's maximum stack size, so a large request yields one illegal stack. I will loop instead. Each chunk is a copy sized to the smaller of the remaining amount and `out.m_41741_()` (likely the max stack size), and each chunk goes through `giveItemToPlayer`. The loop subtracts the chunk's actual count so it cannot overshoot. `delivered` stays `want`.

Tests should pin down three things: a request over the step limit reports "TOO MANY STEPS", a real shortage still reports the network message, and a request above one stack arrives as several stacks totalling exactly `want`.